When the active prescriptions list comes back into view after the user adds a prescription or makes a reservation on a screen above it, it keeps showing the old data. A list that has already loaded should refresh each time it is shown again, so it reflects those changes.

ActiveListColumnContent works out its state from prescriptions. A null value means nothing has been requested yet, and the first composition then sends GetPrescriptions. Once the value is Content, nothing asks for data again. So when the user returns from an add or a reservation and the column is composed again, it probably still shows the stale list. I will add a LaunchedEffect keyed on Unit. It fires once per entry into composition and calls LoadPrescriptionsAction, but only when prescriptions is already Content. Because of that check it never duplicates the null-state request that the existing code makes. Reloading from the screens that make the changes would also work, but it ties each of them to this list.

LoadPrescriptionsAction is private in its own file, so it has to become internal before I can call it here. While the reload is in flight, the state may move away from Content, and I need to look at how the reducer handles that. A test should cover three cases: re-entering with Content sends GetPrescriptions once, the initial null path still sends it only once, and a recomposition that does not leave composition sends nothing.